View bindings and fragments refer to view ids through `R.ViewIds`, which is not where Android's resource compiler puts view ids. These references should resolve against the standard `R.id` class so that the project compiles and view lookups find the right views.

Right now, `LayoutScaleValueBinding.bind` looks up `vtxt1`, `vtxt2` and `vtxt3` using `R.ViewIds.*`. It stores each id in `id` before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block when a view is null. That way the first missing view's id is the one reported. Generated view ids live in `R.id`, so `R.ViewIds` is probably not a real nested class, and these references likely don't resolve. The fix is to point each lookup at `R.id` and leave the block structure and the order of checks exactly as they are. A local alias class or constant mapping would only paper over the wrong name.

The same wrong reference appears in many other bindings and plain `findViewById` calls: `DlgListOptionBinding`, `InfoAdapter`, `RateBitView`, `BasePermissionFragment` and others. All of them need the same rename, and I'll search the project for any remaining `R.ViewIds`. A useful test is to inflate the layout and check that `bind` returns non-null views. Removing `vtxt2` should make the exception name `vtxt2`.